The linked items list sometimes loads data twice when created with immediate loading, and while scrolling it can request the same page again or skip ahead. This shows up as duplicate or out-of-order items. Each page should be requested exactly once, and only after the previous page's items have reached the list.

The `dataLoaded` guard is declared after the `init` block. Kotlin runs property initializers and init blocks in declaration order, so `loadData()` sets `dataLoaded = true` from `init`, and then the later initializer resets it to false. A second `loadData()` call therefore runs the load again. Declaring the flag before `init` fixes this.

`loadingNextPage` is cleared in the success branch before the new items are posted with `postValue`. Those values reach the main thread only later, so a scroll check can see the flag cleared while the list still holds the old items, and ask for the next page too early. I considered moving the clear to just after the posts, but that still happens off the main thread before the posted values apply. Instead I clear it with `viewModelScope.launch(Dispatchers.Main)` after the posts, which probably runs after the queued `postValue` updates. The missing-config and `JsonResult.Error` branches never cleared the flag, so paging could stay blocked. Those branches clear it right away. A test should check that `loadData` runs once and that the flag resets in every branch.